When a notification broadcast arrives, NotificationBroadcastReceiver's injected dependencies (such as the lazily provided IRemoteItemSchedulerManager) are probably never populated, so any branch that touches them fails. Dependencies must be available before the receiver's own handling runs.

The receiver is annotated with @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive reads the title, body and type extras, then goes straight into branches that use lateinit fields like remoteItemSchedulerManager. In Hilt, a receiver gets injected inside the onReceive of its Hilt base class, Hilt_NotificationBroadcastReceiver. That base class checks an injected flag under componentLock and calls the injector. My guess is that this build does not swap the superclass in automatically, so that code never runs and the fields stay uninitialized. I could fetch the dependencies by hand through an entry point, but that would throw away the field injection the class already declares. So I'll extend Hilt_NotificationBroadcastReceiver explicitly instead.

The key detail is calling super.onReceive(context, intent) as the very first statement, before any injected field is read. Injection runs only once per instance. The flag is set only after inject returns, so if injection fails, the next onReceive retries it. The injector method the base class calls, on NotificationBroadcastReceiver_GeneratedInjector, goes by injectNotificationBroadcastReceiver. I should also confirm that any other receivers in the project follow the same pattern. A test should deliver an intent to the receiver and assert that remoteItemSchedulerManager is initialized and used, with no uninitialized-property error.